When an input deck reaches the variables table as written, string entries that are not quoted are handled badly. An unquoted number such as 7 is dropped and does not take a cell, so every later value moves left by one slot. A lone character such as + becomes an empty cell. Editing one cell then writes the whole row back without these entries. The table should keep every entry in its slot, showing a number the way the table shows numbers (7 as 7.0) and a character as itself. Building the table should not fail. Column images that the table creates should not leak.

When the table fills a string-kind column, it runs a StreamTokenizer over the instance value. Words and quoted strings fill a slot, and so does a bare "?". A TT_NUMBER is ignored together with TT_EOL, so an unquoted 7 takes no slot and every later value sits one slot too early. Any other character, such as +, takes a slot but is stored as "". To fix both, I give numbers a slot holding String.valueOf(nval) and give other characters the character itself, cast from ttype. Line ends stay ignored. I considered showing the number exactly as typed, but the tokenizer only gives me nval, so 7 comes out as 7.0. The leaf-text side has to tokenize the same way, or the counter and the table would disagree. It needs to append nval for numbers and (char) ttype instead of the raw int. Its non-string split also has to use any run of whitespace, so that bounds written on two lines count correctly.

Two more problems show up on this path. The loop that sets aside elements with no array keyword length walks _varList directly, but descriptors is moved to the front of _varList, probably inside that same loop. Changing a list while iterating over it probably throws, so I iterate over a copy. Also, the merged header image belongs to its column and is never disposed. I dispose it from a listener on the column's SWT.Dispose event, capturing it in a final local variable.

The test should open a deck where a wrong keyword is deleted, so the deck is not reordered. The deck has lower_bounds split over two lines and descriptors = 7 +. The test checks that lower_bounds reads "0.5 -1.0" and descriptors reads "7.0 +". It then clicks the first descriptor cell, types w, presses Enter, and expects "'w' '+'". That shows no slot shifted or vanished.